Several call sites, including the speech recognition result parser, use an unclearly named collection helper, `u0_2`, to read list elements. That makes their behaviour hard to follow. They should use the standard Kotlin collection functions instead, with the parser's observable output unchanged.

Today `SpeechRecognitionContract` returns "" when the result code is not RESULT_OK or the intent is null. Otherwise it reads `RecognizerIntent.EXTRA_RESULTS` and passes a non-null list to `u0_2.G2`. A null result from either step collapses to "". The call sites being migrated elsewhere map `G2` to `first`, `L2` to `firstOrNull`, `d6` to `toMutableList` and `E1` to `asSequence`. In `AppTabRowPagerKt`, `G2` is only reached after an `isEmpty` guard, so `G2` probably shares `first`'s semantics, including throwing on an empty list. I will switch this call to `CollectionsKt.first` and swap the `mi0.u0_2` import for `kotlin.collections.CollectionsKt`. I will not use `firstOrNull`, because that could quietly change what an empty extra produces.

Whether `G2` really throws on an empty list still needs a look, so the empty-list behaviour stays exactly what it is now. Tests should check the following:
- A RESULT_OK intent holding ["hello", "world"] yields "hello".
- A non-OK result code yields "".
- A null intent yields "".
- A missing extra yields "".
- An empty list behaves as it did before.